BetAmountViewModel and several other view models still hold analytics streams as the project's own Flow3 type. Code across the project is moving to the standard coroutines Flow. The bet amount screen should keep collecting analytics events as before and take part in that move, so the flow types line up.

Today the BetAmountViewModel constructor takes analyticsTracker.observeEvents() into a local of type Flow3. It wraps that local in a ContextGuardCollector with BooleanActionLambda and collects it through AppUtils11.collectFlowIn on the view model scope with config.main. The tracker, FlowFactory and the collector classes such as SwitchingFlowCollector, Combiner and SourceCollector are moving to kotlinx.coroutines.flow.Flow. Once observeEvents() probably returns Flow, a Flow3 local no longer matches that return type. I could put in a cast or an adapter back to Flow3, but that would keep the custom type alive for no gain.

So I only retype the local as Flow and import kotlinx.coroutines.flow.Flow. The collector wrapper, the action, the scope, the dispatcher and SuspendBlock8 stay exactly as they are. That means the behaviour should not change. I should still check that ContextGuardCollector's constructor now accepts Flow and that no other Flow3 use remains in this class. A test should pin down that events emitted by the tracker still reach the action on the main dispatcher.